FlagLambda and the other suspend lambdas implement Function2 from an unclear `ad` package, not the standard Kotlin function interface. Kotlin callers and coroutine builders therefore can't treat them as ordinary two-argument functions. They should implement the standard Function2 so they interoperate cleanly.

FlagLambda extends SuspendLambda and implements a raw Function2 imported from `ad`. Its invoke(Object, Object) casts the first argument to Boolean and hands that flag back unchanged for every kind. The `ad` interface is not the one the Kotlin runtime and coroutine machinery expect. Many sibling classes share this setup: SaveLambda, CoroutineLoader, CoroutineTask, PlayerSuspendLambda and others, some of them importing from `functions.Function2` or writing `ad.Function2` out in full instead. I'm moving all of them to kotlin.jvm.functions.Function2 in one sweep so that the types line up across the project.

For the SuspendLambda classes I'm parameterizing the interface as Function2<Object, Object, Object>, since invoke already takes and returns Object. That keeps the override signature and the behaviour exactly as they are. Plain composable lambdas such as CategoryLambda, PlaybackStarter and DialogueComposable only get their import or interface name switched to kotlin.jvm.functions. The @Override comments should name the new interface. A test should check that a FlagLambda can be assigned to a kotlin Function2 and that invoke still hands back the same Boolean for each kind.